When saving personal info, such as the email address, with no network connection, the loading popup stays open forever and the user gets no feedback. The screen should close the popup and tell the user the network is not connected.

Today the main-thread Handler in MyPerinfoEaddressActivity switches on msg.what and handles 101 and the other result codes. Message 100 is what the worker sends when there is no network. It has no case, so it falls through to default and nothing happens. pw_load is never dismissed, the screen looks stuck, and nothing tells the user why. GlobalParams is still only updated on confirmed success, and that should stay so.

The fix is a case 100 in the handler that calls pu.DismissPopWindow(pw_load), shows T.showShort with "网络未连接", and breaks without touching GlobalParams. I keep it in the handler rather than dismissing the popup in the worker thread, because UI calls belong on the main thread. The handler comment about 100 falling through has to go.

The same gap exists in the sibling screens: real name, nickname, feedback, new address, address edit, and the address list. Those need the same case so the behaviour matches. The list screen hides ll_loading and shows lv_shipadrs instead of closing a popup. A test should simulate no network, check that the popup closes and the toast appears, and check that GlobalParams keeps its value.